In the personal consumption list, tapping an item's add button or opening its detail overwrites that item's `cant` with the chosen count and leaves it that way. The shared item then reports the wrong stock afterwards. Each item should keep its bound stock value after these actions.

The increment handler checks that `tvStvstock` is positive, bumps `cant`, and writes the count into `items[position].cant` so that `clickListener` receives the chosen quantity. It also decrements the stock text view. The detail handler likewise sends `items[position]` to the detail screen. In both cases the list's own `Process` object is changed and never set back. From then on it carries the selected count instead of the stock it had when bound, so later binds or later reads of the list probably show the wrong value.

I want the temporary override without permanent mutation. The simplest fit is to put `stockOrigin` back right after the listener call, and after `startActivity` in the detail handler. Passing a copy would also work, but it would change what the listener and the extras receive. The catch is that whatever consumes the item must read `cant` synchronously: the `startActivity` call serializes the extras before the reset, but a listener that keeps a reference to the item would see the restored value. That needs a look. A test should confirm that `cant` equals `stockOrigin` after each tap, while the listener still sees the incremented count.